Every screen that uses the interstitial ad manager has to force-unwrap `InterstitialAdManager.instance()` with `!!`. The code treats a manager that always exists as though it might be missing. That adds noise at every call site and points readers toward a crash path that shouldn't exist. Calling `instance()` should give a usable manager directly, so callers can use it without null handling.

Right now `RouteDrawingActivity` calls `InterstitialAdManager.instance()!!` in four places. One is in onCreate to register itself as the callback listener, which is what routes onAdClosed back here. Two others check `mInterstitialAd != null` before making `blankView` visible, and the navigation branch also calls `showInterstitial`. The same `!!` pattern appears in EarthMapActivity, FamousPlacesActivity, NearbyPlacesActivity, FavoritePlacesActivity, ListAdapter and the `showInterstitialAdAction` extension. FamousPlacesActivity and ListAdapter even carry comments warning that the `!!` throws if the instance is null. The cause is that `instance()` is typed nullable even though callers treat it as always present. I plan to make `instance()` return a non-null type, so each caller just drops the `!!` and the warning comments go away. I prefer that to keeping a nullable return and adding `?.` or null checks at each site, because those would quietly skip listener registration or ad display, and every screen here relies on the callback being registered.

Inside `InterstitialAdManager`, `instance()` probably needs to create the manager lazily or otherwise guarantee it exists; I still need to check how it is built today. The `mInterstitialAd != null` checks stay, because the ad itself really can be absent. A test should confirm that `instance()` returns the same non-null object on repeated calls, including before anything else has touched it.